The account and phone-binding code in UserViewModel uses method names that don't match what the methods do. The method that binds the cart uuid to a token is called updateProfile. The SMS request and verify calls are named likeItem, cancelLike, unfavorite and changeMobile, and their parameters are called type, id, cIds, desc and oldMobile/newMobile. Callers in the login, verify-phone and bind-phone screens are hard to read and easy to get wrong. The wanted outcome is that each method and its parameters say what the call does. Behaviour stays exactly as it is.

Each of these UserViewModel methods forwards straight to an ApiClient.getService() call: bindCartUuid, requestPreviousAccountSms, checkPreviousAccountSms, requestNewAccountSms and checkNewAccountSms. The wrapper names and argument names describe something unrelated. A caller passing a uuid and phone number into unfavorite(cIds, type) has no clue that it is requesting an SMS code for the new account. The updateProfile(uuid, desc) signature is worse. Callers actually pass the token first and the uuid second, so the parameter names contradict real usage.

I'll rename each wrapper to match the service method it calls, and name the parameters after what callers really pass: token and uuid; uuid and phone; phone and code; uuid, phone and code. The argument order into the service stays the same, so the network behaviour, the showLoading flag and the callback handling don't change. bindCartUuid still takes no callback and still passes null, so the caller still cannot learn whether it succeeded. I'm not changing that here.

All call sites have to move together. LoginActivity uses requestNewAccountSms on retry, checkNewAccountSms in the bind flow, and bindCartUuid after login. LoginSMSActivity uses the same SMS request and bindCartUuid. VerifyPhoneActivity uses requestPreviousAccountSms and checkPreviousAccountSms. BindPhoneActivity uses the new-account pair. Comments in LoginActivity and LoginSMSActivity that mention the old names need updating too. I should also search for any other callers of the old names. Since this is a pure rename, a test only needs to confirm that each wrapper still calls the matching service method with its arguments in the same order.